On the Blocked users screen, masked contacts keep the first character but only the last one before the '@' (or the end), for example "c***l@mail.example". The intent is to keep the last two, so masking should be corrected and its tests updated.

In BlockedUsers_cPro the masking sets first to 1 and last to indexOf('@')-2, or length()-2 when there is no '@'. The mask then probably treats last as inclusive when inserting asterisks, so only one trailing character survives. For "carol@..." last is 3 and the result is "c***l"; for "bob@..." last is 1 and the result is "b*b". That contradicts the comment, which says to keep the last two. The fix is to shift last down by one in both branches, to indexOf('@')-3 and length()-3. This leaves the substring and asterisk logic alone, so the no-'@' path stays consistent with the '@' path.

The edge case is a short local part. For "bob", last becomes 0, so the first<=last guard fails and the contact is shown unmasked. That follows from the existing guard, and the test should expect it. In ProfileTest I will expect "c**ol@mail.example" and "bob@mail.example", which pins both the two-character tail and the short-name behaviour.